On Android 8.x (O), a device from a maker the cutout manager does not recognise ends up with no cutout strategy at all. Such devices should be treated as having no cutout, with the whole screen reported as safe, so that queries on them behave predictably.

In the branch for O and above but below P, the code reads Build.MANUFACTURER, defaulting to "unknown" if that read throws. It then picks a maker-specific strategy through a chain of contains checks, such as OPPO or vivo. The chain has no final else, so an unrecognised maker leaves notchScreen unassigned. Any later call on it probably fails or returns nothing useful. Pre-O devices already get UnsupportedDisplayCutout, and that class reports no cutout, an empty cutout list and a full-screen safe rect, so it is the natural fallback here too.

I'll add an else that assigns UnsupportedDisplayCutout and reword the comment to say that an unknown maker gets no cutout. That covers both the thrown-read "unknown" case and any real maker outside the list. A test should force SDK_INT to 27 and MANUFACTURER to an unlisted name, then check that initialize succeeds and getType returns "Unsupported".